The device job tests leak printer state from one test into the next. The printer-related singletons stay bound to the first test's application, so later tests run against a stale context and open nothing of their own. Each test should start with fresh device state.

Right now the teardown in DeviceJobsTest only destroys the FloatService controller and settles. The printer singletons, Devices, SunMiUtil and UsbMgr, each probably cache an instance in a static field named "instance". Those instances capture the application of whichever test first touched them. Because nothing resets them, every later test reuses objects tied to a dead app, and any USB or receiver state they opened carries over.

I'll rename the @After method to stopDevices, since it now does more than stop the float service. After destroying the float service and settling, it calls UsbMgr.instance().destroy() so the manager releases what it opened. Then it nulls the static "instance" field on all three classes with ReflectionHelpers.setStaticField. Reflection is the only way here because these classes offer no reset hook. Doing that keeps test-only code out of production.

The field name has to be "instance" in each class, and that still needs checking. Calling instance() on UsbMgr creates one if none exists, which is acceptable. A test should confirm that two tests in a row each get a fresh Devices instance.